The composable content classes, TopBarActions among them, implement an unclear two-argument interface, L2.e_2, through a method named k. They should implement Kotlin's standard two-argument function type, so Compose and Kotlin callers can invoke them as ordinary lambdas and the code reads clearly.

TopBarActions keeps two shared instances, settingsTitle and backIcon, and selects between them with its kind field. Its k(composer, changed) method switches on kind to emit either the settings title or the back icon. It does this under the interface L2.e_2, whose name says nothing about its role. Compose slot parameters expect a plain two-argument function of composer and changed flags. I want these classes to be usable there directly, with no wrapping.

I am implementing kotlin.jvm.functions.Function2 and renaming k to invoke with the same parameters and body. I am not keeping a bridge from e_2. MessageText, ScreenLambda, ScanLambda, ValidationHintLambda, ComposableLambda, ActionLauncher, TextFieldSlot, HomeScaffoldContent, BarcodeScanContent and TextLambda need the same switch. Any call site that still invokes .k or casts to e_2 probably needs a look. A test should pin down that invoke on each TopBarActions instance emits the same content as before for each kind.